Click and selection listeners across the fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the list position and which is the row view. Rename them to the standard Android names (parent, view, position, id) so the code reads clearly.

In LikedSubjectItemClickListener, onItemClick takes arg0 through arg3, and the body indexes collectModel.subjects with arg2-1 to build the intent's "id", "name" and "imageUrl" extras. The comment explaining the header offset also refers to arg2. Nothing is wrong with the behaviour. The names just hide that arg2 is the adapter position, so the -1 offset for the header row is harder to reason about. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and update the three lookups and the comment to use position-1. The offset stays as it is. A click on the header at position 0 would still ask for index -1 and throw, as the comment says. Fixing that is a separate change, not part of this rename.

The same rename applies to the other listeners and the pager adapter: AllSingleItemClickListener, CategoryItemClickListener, AfterSalesItemSelectedListener (which also has onNothingSelected), GoodsPhotoPagerAdapter.isViewFromObject, and the onClick handlers in OrderFragment. In each one, every use of the old name in the body has to change too. No test should need to change, because behaviour is identical; a successful compile is the main check.